The app talks to its backend, and to the SMS gateway, over plain HTTP. Every endpoint is a hard-coded "http://" URL: the health-card sync service, form submission, patient lookup and OTP, the interval uploader, and the build config's API base. We want all of this traffic to go over HTTPS, with the same hosts, ports, paths and query strings, so that patient and form data no longer travels as cleartext. Newer Android releases also block cleartext traffic by default. Sync, submission, OTP and SMS should keep working exactly as they do now.

This service builds its request URLs as literal strings. getPatientResponse, the NCD form input fetch and getVillageResponse each start from a base endpoint on port 3008. When the user's designation level is Admin, the code appends "?filter[limit]=3000&filter[skip]=" plus the running count. Other levels take the SPO and other branches that look up a level id. Every one of these literals uses the http scheme, and so does the rest of the app: BuildConfig.API_URL, the form activities, the OTP calls, the interval uploader and the SMS sender. The need is simply that the scheme is wrong everywhere.

The code suggests another route. I could replace these literals with concatenations off BuildConfig.API_URL so the scheme lives in one place. That is worth doing, but it touches how every URL is built and risks subtle path mistakes, such as the double slash some OTP URLs already carry. So for now I change only the scheme, in place, in each literal. Hosts, ports, paths and the filter query stay byte-for-byte the same, which makes the change easy to check by eye. Both HTTP clients also stay as they are: the one from APIClient.getHttpClient() and the locally built client with a 120-second read timeout.

The main edge case is outside the code. The server on port 3008, the SMS API port and the third-party SMS gateway must actually accept TLS and present a certificate the device trusts. That is awkward when the host is a bare IP. If the handshake fails, every sync lands in the existing onFailure paths. The network security config and any cleartext allowance in the manifest probably need a look, because an allowance left in place would hide a stray http URL. The SMS endpoint string keeps its leading space; I leave that alone here.

Tests should check that each URL this service builds begins with https for every designation branch. They should also check that the Admin variant still ends with the limit and skip parameters carrying the given count. A project-wide search should find no remaining "http://" endpoint literals.